In the ADF Structure view, a JSP Document whose page reports no region list shows its children (for example its page definition) at first. After the user selects that node and refreshes it, the children should still be there. The display should stay stable instead of changing when the user asks for fresh data.

In JspView, when the debuggee gives back no regions, the region lookup returns an empty list straight away and never stores it in _regions. The region-list path does cache its result. So for a region-less page, the lookup probably runs again against the debuggee on every request. A refresh of the selected node then seems to rebuild its children from a state that no longer agrees with the first pass. The fix I want is to assign the empty list to _regions before returning it, so a null region list is remembered like any other result. I don't want special handling in the refresh path, because the refresh code is not where the inconsistency starts.

The test in AdfViewStructureContentProviderTest sets the view root's page to null and breaks at the rich project. It checks that "JSP Document" lists only "samplePageDef", then selects that node in the structure window and calls refreshSelection. The key assertion is that the same single child remains after the refresh. Checking before the refresh as well makes sure the starting state is right, so a later failure points at the refresh.